Several activities give their click handlers and callback parameters names that say nothing or say the wrong thing. In the user agreement screen, the WebView callbacks take parameters called s and i. The "next" button, which moves on to editing personal data once the agreement box is ticked, is wired to a method called onBackClick. Similar mismatches exist in the recharge, disease selection, personal data and edit-personal-data screens. I want these names to say what the code actually does, so readers are not misled. The behaviour must stay exactly as it is now.

In the user agreement activity, the WebViewClient overrides onPageStarted and onPageFinished with the URL parameter called s. The WebChromeClient overrides onReceivedTitle with the title called s, and onProgressChanged with the progress called i. Within these bodies, s is compared against originalUrl, checked with startsWith("http"), assigned to currentTitle and compared with loadFailedTitle. i is checked against 100 to call showContent and stop the refresh spinner. None of this logic is wrong, but having to remember whether a given s is a URL or a title is a pointless trap. The most confusing part is that nextButton calls onBackClick, which starts EditPersonalDataActivity when agreeCheckBox is checked. It does not go back at all.

I'm renaming the parameters to url, title and newProgress, which match the platform callback signatures, and renaming onBackClick to onNextClick, the button it serves. A comment or a small extraction would be the lighter fix, but a comment still leaves the wrong name at every call site, and extracting logic would be more than I need. Renaming is enough. Every use of each parameter has to change at the same moment. A stray s left in onPageFinished would still compile only if something else named s were in scope, so I'll check each body carefully. For instance, the url.equals(originalUrl) check in the "Apache Tomcat" 404 branch has to compare the parameter and not UserAgreementActivity.this.webView.

The same problem shows up elsewhere, so I'll fix it in the same pass. SelectDiseaseActivity's next button submits diseases through onBackClick, and that becomes onNextClick. Its JSON request body can be built inline with the same media type string. EditPersonalDataActivity uses onRetryClick to move to the second step and onBackClick to submit. These become onNextClick and onSubmitClick, and the calendars c and c2 become maxDate and minDate. In RechargeActivity, onRetryClick and onBackClick become onPayClick and onHistoryClick, and the comment that names them is updated to match. PersonalDataActivity's footer button becomes onEditClick, and the needless CharSequence cast goes. PrivacyWithdrawBean.ContentBean.b becomes granted. Because it is a public field, every reader and writer of b elsewhere in the project still needs a search and an update, probably in a list adapter.

On edge cases: method references through this:: resolve at compile time, so a renamed handler can't silently disconnect. The BaseActivity class might declare its own onBackClick or onRetryClick for its error and back views. If it does, these private methods were shadowing similarly named ones, and renaming them removes that ambiguity. I still need to check whether anything else called the old names. The activity's own "load-failure title keeps the error view" rule remains as it is, because I'm not touching that condition.

Behaviour shouldn't change, so the tests should pin down what already holds. Ticking the checkbox and tapping next opens EditPersonalDataActivity. A page whose title equals loadFailedTitle shows the network error text. Progress reaching 100 stops refreshing. On the recharge screen, pay opens RechargePayActivity and history opens RechargeHistoryActivity.